The view binder for the reading ad dialog calls Butter Knife's internal helpers through unclear names: classes `c_2` and `e_2`, one-letter methods `e`, `c` and `f`, and a click callback `b`. These do not match the helper names that the Butter Knife runtime normally exposes. So the binder is hard to read, and it may not build or bind against that runtime. The sibling binders for the segment dialog and adapter view holders have the same problem. The binder should look up its views and wire its three click targets with the standard Butter Knife helper names.

Right now the binder uses helpers whose names are unclear. `e_2.f` looks up a required view of a given type for `rlAd`, `tvTime`, `flContent` and `tvTitle`. For the reward, charge and close views, `e_2.e` finds the view and `e_2.c` casts it to `TextView` or `ImageView`. The code keeps the view in `rewardView`, `chargeView` or `closeView`, then sets an anonymous subclass of `c_2` whose `b` method forwards to `target.onClick`. The comment says that `onClick` tells the three views apart by id.

These names mean nothing to a reader and do not match Butter Knife's internal API. The usual names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the click base class is `DebouncingOnClickListener` with an abstract `doClick`. If the runtime on the classpath only has those names, this file probably fails to compile. The same applies to the segment dialog binder and to the view-holder binders, which call `Utils.f`.

I'll map each call to its conventional counterpart. That means `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, `c_2` becomes `DebouncingOnClickListener`, and `b` becomes `doClick`. One alternative is to keep small alias classes named `c_2` and `e_2` that delegate to the real helpers. That would keep the unclear names and give readers another layer to trace. Renaming at the call sites fixes the readability problem as well as the build problem. Everything else stays the same: the resource ids, the "field ... and method 'onClick'" description strings, the target classes, the order of lookups, and the stored view references used for unbinding.

The override needs care. If I rename the base class and leave `b` in place, the class does not compile. If `b` were also left somewhere as an extra method, it would never be called, and clicks would silently do nothing. All three listeners therefore need `doClick`. The `unbind` method still needs a look, to confirm it clears the listeners on `rewardView`, `chargeView` and `closeView` and refers to nothing under the old names. The imports must switch too. The segment dialog binder and the comment, reply and recommend view-holder binders get the same treatment. The comment in the recommend binder still says `Utils.f`, so I'll update it as well. The unseen files that use these helpers need the same check.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the expected type. It should then click `tv_reward`, `tv_charge` and `iv_close` and check that `target.onClick` receives each view. A layout missing one of the required ids should make binding throw rather than leave a null field. Probably the test should also confirm that a second click fired immediately after the first is dropped, since the listener debounces.